The CUS-4 test, which checks that tapping a listed customer opens its detail, still expects the follow-up history note to appear on that screen. The detail screen should instead show its title and a status line taken from the customer's follow-up record, and the test must check for those.

Today customerDetailFromTheList signs in, opens "客户管理", launches the customers screen from main, taps "Wang", and then looks for the text "called mother". That text is a follow-up history entry. The detail screen is probably no longer meant to show that history as its proof of loading. It now shows a "客户详情" heading and a status message, "跟进中，加油哦", which comes from the customer's follow-up record. A test that still looks for the raw note either fails or pins down behaviour we no longer want.

I keep the navigation steps as they are and replace the single assertion with two. The title check confirms the detail screen actually opened. The status check confirms the follow-up record is read and turned into the right status text. I also rewrite the doc comment so CUS-4 describes this. The fixture data for Wang still needs a look, to make sure its follow-up record produces the in-progress status.